The factory that supplies SimpleRealtimeEpgProgramChangeObserver from DaggerData.InternalModule is written against interfaces and an annotation with unclear names (TypedRepo, ComponentProvider, Component2), not against Dagger's own runtime contracts. The same is true of the sibling factories in this module. As a result, it does not plug cleanly into Dagger-style wiring. The factory should present itself as a standard Dagger factory that accepts standard Dagger providers and carries the usual generated marker. Its behaviour must stay exactly as it is now: every get() asks the Scopes provider again and calls the module again.

Today the class implements TypedRepo<SimpleRealtimeEpgProgramChangeObserver>, is tagged @Component2, and stores a ComponentProvider<Scopes>. Both the constructor and the static create() take the module plus that provider. get() asks the provider for Scopes on every call and passes it to the module's simpleRealtimeEpgProgramChangeObserver. The result goes through Preconditions.checkNotNullFromProvides, and the factory itself caches nothing. The file already uses dagger.internal.Preconditions, QualifierMetadata and ScopeMetadata, which makes the odd-named contracts the one piece that is out of step.

I'll switch the three types to the Dagger internal ones: Factory in place of TypedRepo, Provider in place of ComponentProvider, and DaggerGenerated in place of Component2. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling factories for the presenters and the order-recording delegate are moving to the same dagger.internal set, and the rest of this file already draws from that package. I'll also update the @Override comment on get() to name Factory. The field, constructor, create() and get() keep their shape and their argument order. Only the parameter types change.

The ScreenScope value in @ScopeMetadata stays as it is. The factory stays unscoped by itself, and probably a caching wrapper in the component supplies the scope. I need to check that rather than assume it. Every caller of create() or the constructor has to pass a dagger.internal.Provider<Scopes> now, so the component wiring and any remaining users of ComponentProvider need a look. If TypedRepo, ComponentProvider and Component2 end up with no users, they can be removed.

A test should pin down three things. First, create() returns something usable as a Factory. Second, each get() calls the Scopes provider's get() again and hands the result to the module. Third, a null from the module method still fails through checkNotNullFromProvides rather than slipping through silently.